The scheme-handling activity no longer compiles. It still reaches the router and the lifecycle tracker through a singleton `instance` accessor and calls `hasActivity()` as a method, but both are now plain Kotlin objects that expose properties. Push and deep-link routing must keep working unchanged.

In onNewIntent, SchemeActivity reads fromPush from the intent and takes the router from SchemeRouter.instance. It stores intent.data as pendingUri before any check. If AppLifecycleManager.hasActivity() is true, it dispatches the URI and clears pendingUri. Otherwise a push URI is simply left pending, and a non-push URI takes the restart branch. dispatchUri also goes through SchemeRouter.instance. Other call sites, such as the push receiver, the popup activity and the notification screens, are switching to calling SchemeRouter and FoxPushManager directly as objects. The new App also uses AppLifecycleManager as an object. So the old accessors here probably no longer resolve.

I'll keep the local `router` variable so the pendingUri handling reads the same, and just point it at the SchemeRouter object. The hasActivity checks become property reads. The ordering stays exactly as it is: store first, then check. This matters because a push arriving with no live activity must leave the URI on the router for later. A test should pin down both paths: with no activity, pendingUri stays set; with a live activity, it is dispatched and cleared.